SelectingShopLogic no longer compiles. It imports ConcurrentTask from a package that has since moved, and it calls selectingShop on the collect repository, which has been renamed. The select-shop request needs to work again, in line with the other live-shop logic classes.

Right now SelectingShopLogic imports ConcurrentTask from com.solmelio.gansu.common.config.executor.task. Inside the task's call() it asks DataRepository for the collect repository and calls selectingShop(params), which returns a SelectShopResponse. The task classes have been brought together under com.solmelio.gansu.common.config.task.concurrent, and the collect repository's methods have been renamed; the sibling logic classes now call signOut, sendInvite, getLiveShopList and so on. Both the import and the method name therefore point at things that probably no longer exist under those names, and the file will not build until they match.

The fix is to point the import at the new ConcurrentTask package and call selectShop(params). I don't want to add a selectingShop alias in the repository, because a rename across the whole module should stay consistent, and every other logic class is moving to the new names. I still need to confirm that selectShop accepts SelectingShopParams and returns SelectShopResponse. A compile of the module is the main check. A test could also pin down that the select-shop request still delivers its response to the callback.